The settlement record model stores its settlement date, settlement id, to-date and from-date under generic names like title, subtitle, code and note. That makes every caller rely on a comment to know what each field holds, which invites mix-ups. The fields should be named for what they actually carry.

Right now DetailedRecord has title, subtitle, code and note. The list builder and the presenter fill them with settlement date, settlement id, to-date and from-date. The adapter parses getTitle() as a timestamp. In the detail screen, CountedDetail gets note as remark, code as label, subtitle as reference and title as title. So the meaning lives only in comments and Javadoc. I'm renaming the fields and their accessors to settlementDate, settlementId, toDate and fromDate. Keeping the old names with better comments is the alternative, but that is exactly what fails today.

This is a pure rename. The parcel write and read orders must stay as they are: settlement date, settlement id, from-date, to-date. Every caller has to move together: the builder, the presenter, the adapter, the activity and the stale comments. In the activity, CountedDetail keeps its own setters, and each gets the same underlying value as before. The builder test should still assert the same d8, 8, t8, f8 values through the new getters.